The SDK's shared logging helper uses one-letter and otherwise terse method names, such as a bare `d` for debug output. Call sites are hard to read and search, and the names do not match the more descriptive naming that other utilities are moving to. The interstitial screen should move to the clearer debug-logging name along with the rest of the SDK. The code must keep compiling once the helper's names change. Every log message and all click and tracking request behaviour must stay exactly as it is today.

In the interstitial activity, the debug logging all goes through `MzLog.d`. This happens in two places. One is the SSP click path, which parses `i_request_key` from the SSP click URL and compares it with `lastRequestKey`. It then either fires a request through `Nt` or logs that it was already sent. The other is `sendTrackingRequest`, which logs the label at request start, on `onRequestStart`, and on success or failure in `onConnectionResult`. Each of these calls is a plain debug line built from string concatenation.

The need comes from the logging helper moving to descriptive names. Alongside this, `MzLog.trace` becomes `logTrace` and `MzLog.e` becomes `logError`. `TraceGPS.startTrace` and `stopTrace` become `startTracking` and `stopTracking`, and `MZBtnUtils.handleClick` becomes `runThrottled`. The video player is already being switched to `MzLog.logDebug`. If the old `d` name goes away, this activity stops compiling, so every call here has to use `logDebug`.

I could keep `d` as a deprecated alias that forwards to `logDebug` and leave this file alone. I would rather not. Two names for the same thing is exactly the ambiguity the rename is meant to remove, and a lingering alias tends to keep getting new callers. A mechanical rename at each call site is small, easy to review, and leaves one obvious way to log at debug level.

The main edge case is making sure nothing but the method name changes. Every message string stays byte-for-byte the same, including the `SAVEREQUESTKEY -->`, `request_key -->` and `sendapi -->` prefixes, the `: onInternetNotSupport` suffix, and the Korean "이미 보냈음 안보냄" text. People may grep logs for those strings. The control flow around them stays the same too. That includes the `lastRequestKey.equals(requestKey)` check, setting `setChkSspClick(DataNTSSP.SSPCLICK.ON)` and updating `lastRequestKey` only on `NETWORK_SUCCESS`, and the outer else branch. I also notice that these calls are not wrapped in a `DEBUG` check, unlike some of the ones in the video player. I am leaving that as it is, because this is a rename and not a change to when logging happens. Whether `logDebug` itself filters on a debug flag is something to confirm in `MzLog`.

Beyond this file, every other caller of `MzLog.d`, `MzLog.e` and `MzLog.trace` needs the same treatment. So do callers of the renamed `TraceGPS` and `MZBtnUtils` methods. `TraceGPS` itself now lives in `com.dorretec.android.network` and imports `com.brilavik.common.MzLog`, so import paths in callers probably need a look as well. A project-wide search for the old names before finishing is the practical check that nothing is left behind.

Since behaviour is meant to be identical, the first thing to pin down is that the whole project builds with no remaining references to the old names. A test around the SSP click flow is also worth having. It should show that a new request key triggers exactly one request, and that a repeat of the same key after a success sends nothing and logs the "already sent" line. A tracking request should log its label at request time and again on success or failure. If `MzLog` can be given a capturing sink in tests, asserting the exact message text would catch any accidental edit to the strings during the rename.